When the in-meeting screen is rebuilt or re-attached, for example after the presenter is detached from the view or the screen is recreated, it misses attendee-list and local video network-quality updates that arrived while it was away. The participant display and the network indicator stay stale until the next SDK callback. The screen should be able to pull in the current attendee list and network quality on demand, so it is accurate right away.

Apart from role state, ConfStateViewNotifier only reacts to SDK pushes. onAttendeeListChanged receives an AttendeeList, and network quality reaches the view through updateVideoNetQuality. There is already a pattern for re-reading role state: it queries getConfStateApi().getSelfRole() and runs handleSelfRole and handleConfRoleChanged. Attendees and network quality have nothing like that, so a view that attaches late has no way to catch up. I'll add two public final refresh methods that read the current values from NativeSDK.getConfStateApi(). For attendees, I'll wrap getAttendeeList() in a new AttendeeList with the infos and size set, and feed it into onAttendeeListChanged. That way the refresh goes through exactly the same handling as a real change, and I don't write a second code path.

For network quality, mInMeetingView can be null when no screen is attached, so the refresh has to guard against that. The attendee path relies on onAttendeeListChanged's own handling. Whether getAttendeeList can return null still needs a look, because I call size() on the result directly. ConfMeetingView gains updateVideoNetQuality elsewhere, and callers in the presenter will need to invoke these methods on attach. A test should check that a refresh produces the same view updates as the equivalent callback, and that the network refresh does nothing when no view is set.